The leaderboard screen is still wired to its own separate API client and uses short, unclear method names for building the service and sending the request. It also reads the guest check and loading dialog through names the rest of the app does not share. It should use the app's common network client and the standard create/enqueue style, so it behaves like the other screens and is easier to follow and maintain.

Today LeaderboardActivity imports ApiClient from core.data. To load data it calls loadingDialog.show() and hides contentLayout. It then obtains the service through an unclear method a(ApiService.class) and starts the request with another call named a, passing a LeaderboardCallback. In onUserClick it decides whether the user is a guest through getCallClientHelper().getUserType(). Other screens, such as the splash EligibleCallback and RegisterAsTopModelActivity, already call ApiClient with create(ApiService.class) and enqueue. This screen should follow that pattern. I will switch the import to app.network.ApiClient and use create and enqueue. I will also use getLoginType() for the guest test and progressDialog for the loading indicator. I probably want those names because the shared helper and base activity expose them, but I still need to confirm that getLoginType exists on the helper and progressDialog on BaseActivity2.

The comment above the load says nothing in this class dismisses the dialog, so LeaderboardCallback must close it. That callback needs a look to make sure it dismisses progressDialog and not the old loadingDialog, or the spinner will stay up. The guest check keeps its shape, a guest test followed by its negation. If getLoginType can return null, equalsIgnoreCase on it would throw. Tests should check three taps: a guest tap shows the login prompt, a signed-in tap on another user opens OtherUserProfileActivity, and a tap on one's own entry does nothing. A fourth test should check that loading shows the dialog, hides the content and enqueues getLeaderboard.